A time trigger whose repeat rule has its own COUNT never runs out. A daily rule limited to two occurrences keeps firing and re-arming, because each firing starts the count again from that occurrence. A counted rule should end once its occurrences are used up, measured from when the trigger started, and the trigger should then be removed like any finished one. Open-ended rules such as plain daily ones must still re-arm for their next occurrence.

Today, when TimeTrigger works out the next occurrence, it parses mReoccuringRule and, if the rule has neither an until nor a count, sets count to 2. It then always calls rrule.expand from mTime, the occurrence that just fired. For an open-ended rule that is intended: two occurrences counted from the current one are enough to find the next one after now. For a rule with its own COUNT, though, expanding from mTime counts from the current firing, so the count starts over every time and there is always another occurrence. I want a rule with its own end to be expanded from the start time instead, which is probably what the local time value in that method holds. I keep mTime as the base only for open-ended rules, so I hold that check in an openEnded flag and choose the base from it. Expanding open-ended rules from the start with count 2 would miss the next occurrence once the trigger has fired more than once. Rules with UNTIL also take the start-time path, which should not change where they end.

For tests, I move the set-up of the daily test into a helper that builds a trigger with a given rule, moves its start time back a number of days, saves it, unlinks fences and fires it. The daily test keeps checking the alarm re-arms one day after the start. The new test fires FREQ=DAILY;COUNT=2 with a start one day earlier, which is the second and last occurrence, and checks that no TimeTrigger is left in the Database.